Activities and fragments built on the MVP base classes still cast their own presenter to its concrete type before every call, even though the class already declares that type as a generic parameter. These casts are noise. They should go, with behaviour left exactly as it is.

In FaceRegisterInputActivity, which extends MvpPermissionActivity<FaceVerifyView, FaceVerifyPresenter>, the submit path calls either reverifyFace (when applyId is non-empty) or verifyIdentity. Each call first does (mvpPresenter as FaceVerifyPresenter?)?. The cast is probably left over from a time when the base class exposed a less specific presenter type. Now the generic parameter should already type mvpPresenter as FaceVerifyPresenter?, so the cast adds nothing. I still want to confirm in the base class that the property really is typed by that parameter. If it is not, dropping the cast will not compile, and that is the only risk. I will not introduce a local typed variable either; plain safe calls are enough.

The same cast-on-call pattern shows up in DataHubActivity, MembersManagementActivity, FragmentChooseLoginMethod and WelcomeActivity, and I am cleaning those at the same time. Nullability stays exactly the same. Every call keeps ?., so a null presenter still skips the call. Where an elvis follows, as in the showLogin fallback that sends a delayed message, that fallback still runs. The branch on applyId and the applyId!! are untouched. No behavioural test is needed. A compile check and a quick run of the face verification submit in both branches are enough.